The player test suite does not yet cover two player behaviours. The first is what the open player shows when a song has no animated artwork. It should keep the song's static album art, loaded from the server, and set no canvas. The second is how a list's queue grows near its end. The queue should be filled with the song's radio only once three songs or fewer are left, after the list's own songs and with no song twice. Without tests, either behaviour can regress unnoticed.

Today the player tests drive the app through AppDriver, expand the player and read the screen text through player(app). I want two more checks of this kind. Both need the shared state that the player reads, so I'll add a small helper that gets PlayerSharedViewModel through a ViewModelProvider on the app's activity. The alternative is parsing everything from the screen dump, but queue order and canvas state are much clearer on the model.

For the artwork case (J32), the app's canvas lookup names no address, so no animated artwork is found. After playAndExpand, getCanvasArtwork should be null. The player text should also contain an "Album art" Image node with a real image size, which shows the static art was actually loaded and not left as a placeholder. A regex matched across newlines, with the dump as the failure message, keeps any failure readable.

For the queue case (J24), I open "Late Night Drive" and play "Citrus Static". The list should start at exactly ten songs with nine left, so nothing is appended yet. Playing "Glass Arcade" should bring the remaining count to three or fewer. After a short wait, the queue should be longer than ten. The list order must be preserved: Citrus Static first and Engine Hymn at index 9. Every videoId must be unique, which catches radio results that repeat songs already in the list. The wait steps matter because the fill is probably asynchronous.